Several view lookups in this adapter and in the other UI classes cast the result of findViewById explicitly. With current Android SDK versions these casts are redundant, and they produce lint and IDE warnings. The wanted outcome is that these cast-free lookups compile cleanly, keep the same behavior, and add less noise when reading the code.

In SenderExpandableAdapter, getChildView and getGroupView inflate cell_sms_body or cell_sms_sender when convertView is null. They then fetch textViewBody or textViewSender with findViewById and cast the result to TextView. Since API 26, findViewById is generic, so the compiler infers the type from the assignment target, and the cast is dead weight that lint reports as redundant. I'm dropping the cast and keeping the declared TextView type. That way the inference still gives a TextView and the setText calls don't change. This probably needs the project to compile against SDK 26 or later, which I'll confirm in the build config.

The same cleanup goes into MessageDetailDialog, MessagesHistoryFragment, HistoryAdapter and ContentSpecifyDialog, so the codebase stays consistent. Those cases include reused TextView local variables and an EditText field. Runtime behavior doesn't change: a wrong view type would still fail with a ClassCastException at assignment. No new unit test is needed. A build plus a check that the history list and sender groups still render text covers it.